The vertical video list adapter still calls Glide and ButterKnife through short, unclear method names such as `RequestOptions.u()`, `DiskCacheStrategy.a`, `load.y(...)` and `ButterKnife.a(ButterKnife.Finder.VIEW, ...)`. These should use the libraries' public API so the adapter builds against the real libraries and is readable, with image loading and view binding working as before.

In the bind path the adapter shows the progress spinner, builds a Glide request for `img2` with one option from `RequestOptions.u()` and a disk-cache option from `DiskCacheStrategy.a`, and attaches a `RequestListener` through `y(...)`. Both `onLoadFailed` and the success callback hide the spinner. The view holder binds with `ButterKnife.a(ButterKnife.Finder.VIEW, this, view)`. None of these names exist in the public Glide or ButterKnife APIs. In the sibling adapters I map the same calls to `skipMemoryCacheOf(true)`, `diskCacheStrategyOf(DiskCacheStrategy.ALL)`, `listener(...)` and `ButterKnife.bind(...)`, and I use that same mapping here so all the adapters behave the same way.

The listener in this file already uses the real callback name and signature for `onLoadFailed`. So only the request options, the listener registration, and the holder's bind call change. I still need to check that the success callback and the final `into` call in this file use the public names. I also need to check that the adapter's overridden RecyclerView methods are named correctly, since the other adapters need those renamed too. A test should confirm that the spinner hides after both a successful load and a failed load, and that the holder's views are bound without errors.